The serializer for AvatarAssetVariantsDto, and those of its sibling DTOs, runs through a set of project-local helpers with unclear names (SleepUiHelpers, ChatContentWriter, ChatNotificationSupport, GeneratedDescriptor, StructEncoder, SerializerMarker). This makes the code hard to read and keeps it away from the real kotlinx.serialization contracts. For example, the default-encoding check is asked without saying which element it is about. The serializers should speak kotlinx.serialization directly and behave exactly as the library expects. That means the optional "large" element, null handling and unknown-field errors should work the way callers of the library already rely on.

Today the nested `$serializer` builds its descriptor with `GeneratedDescriptor` and registers one element, "large", as optional. It wraps the child serializer through `SleepUiHelpers.nullable` and writes through a `StructEncoder`. On an unexpected element index it calls `ChatNotificationSupport.throwUnknownField(index)` and then returns null. `typeParametersSerializers` hands back `ChatContentWriter.EMPTY_SERIALIZERS`, and the class carries a `@SerializerMarker` annotation. None of these names says what it is, and the same ideas are spelled differently from file to file. RecordingNoteFailure uses `ChatContentWriter.getNullable` and `SleepUiHelpers.EMPTY_SERIALIZERS`, the reverse pairing. That alone is a good reason to settle on one vocabulary.

The kotlinx.serialization API already has all of these, so I'll use it directly. The descriptor becomes `PluginGeneratedSerialDescriptor` and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The writer becomes `CompositeEncoder`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Serializable` and `CompositeDecoder` also move to the kotlinx imports. The marker annotation becomes a `kotlin.Deprecated` at `HIDDEN` level with the standard "should not be used directly" message, so nobody reaches into `$serializer` by hand. I could instead have kept the local helpers and renamed them. But that keeps a second layer that can drift from the library. Going straight to the library removes the indirection.

Two spots change behaviour-adjacent code, not just names. First, `shouldEncodeElementDefault` on the library encoder takes the descriptor and an element index. The current call passes only the descriptor, so I'll pass index 0 for "large". A format can now decide per element, and a null `large` is still omitted unless the format asks for defaults. Second, the unknown-index branch will throw `UnknownFieldException(index)` directly instead of calling a helper and then falling through to `return null`. That makes it clear the branch never returns, and callers see the library's own exception type. `Preconditions` and `SerializerWithChildren` stay as they are for now. They still need a separate look before I decide anything about them.

This file is part of a wider sweep. AvatarCandidateDto, RecordingNoteFailure and AvatarAssetDto get the same treatment, including `PluginExceptionsKt.throwMissingFieldException` where required fields exist. Some local imports remain elsewhere, such as `BooleanSerializer`, `ChatNotificationSupport` and `ComposeHashUtils` in a couple of files. I'll check each one before removing it. The serial name "ai.today.cloud.AvatarAssetVariantsDto" and the element count of 1 must stay unchanged so that stored and wire payloads keep decoding.

Tests should pin down the following:
- A payload without "large" decodes to an instance whose `large` is null, through the optional flag and the cleared `seenMask` bit.
- With default encoding off, a null `large` is left out of the output. With it on, the element is written.
- A non-null `large` round-trips through `AvatarVideoAssetDto.$serializer`.
- An out-of-range element index raises `UnknownFieldException`.
- The descriptor reports the expected serial name, one element named "large", and that element as optional.
- `typeParametersSerializers` returns an empty array.